When the candidate B-tree DB importer hits a SQL error, it prints the stack trace and carries on as if the import succeeded. The inserter can also be left open. Failures should reach the caller so a broken import is noticed, and resources should always be released.

Right now both SQL paths in the importer catch SQLException, print the stack trace and swallow it. In the first path, inserter.close() runs only on the success path inside the try. If an exception occurs earlier, the inserter is never closed, and only the connection is released in finally. The caller then sees a normal return and can't tell the data is incomplete.

I'll rethrow as IRException carrying the message, which the surrounding code probably already treats as its failure type. Closing the inserter goes into finally, guarded by a null check. After the normal close I set inserter to null so finally doesn't close it twice. The close in finally swallows its own exceptions so it can't mask the original error. The connection release stays last. A test should force a SQLException and assert that IRException propagates, that the inserter is closed, and that the connection is released.